When controls and the top bar are both enabled, the video view attaches the bottom bar but never puts the top bar's view on screen. The top bar, with its back and more buttons, should appear pinned to the top of the player, full width, the way the bottom bar sits at the bottom.

In BaseVideoView the setup code already adds the bottom bar's root view as a child when showControls and showBottomBar are true, the bar exists, and its root has no parent. It uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Nothing similar exists for the top bar. The TopBar interface only exposes getBackButton, getMoreButton and similar accessors, so the view cannot even get at the bar's container. I'll add getRootView to TopBar and implement it in SimpleTopBar by returning its existing rootView field. Any other TopBar implementations probably need the same method, so I should check for them.

Then I'll mirror the bottom-bar block, using Gravity.TOP and the same guards. The getParent() == null check stops a second attachment if setup runs again. I'll place the block before the bottom bar is added, which keeps child order consistent. A test should confirm the top bar is attached once with TOP gravity when both flags are on, is absent when either flag is off, and is not duplicated when setup repeats.